The POS settings request and response models sit in a package named `unnamed`, apart from the other settings models such as `PGWStatus`. They belong with the settings feature, so the API interface and its callers can import them from the same place as their sibling models.

Right now this Retrofit interface imports `PosSettingsResponse` from `unnamed`, while every other model it uses comes from a descriptively named package. `PGWStatus`, for example, comes from `xyz.quavetec.partner.settings.model`. The package name is unclear and does not fit the project's layout. The settings model package is the natural home, because that is where `PGWStatus` and `Settings` already live. I am moving `PosSettingsBody` and `PosSettingsResponse` there rather than making a new package. The classes themselves should stay as they are, so this is a package move and nothing else.

Every file that imports them has to follow. That means this interface, the API client that takes `PosSettingsResponse`, and the view model that uses both `PosSettingsBody` and `PosSettingsResponse`. Any other reference to `unnamed` probably needs a search across the project too. No behaviour changes. The check is that the project compiles and the POS settings call still serializes and deserializes as before. That should hold as long as the field names and any serialization annotations in the model classes are left untouched.